When a features provider that lacks a feature arrives first, such as the empty one used before config loads, the feature store stops reacting. Later providers that do contain the feature are never read, so callers stay stuck on the default. A missing feature should leave the stored value alone and keep listening.

Right now the method in FeatureStoreImpl flatMaps each provider from featuresBS into a deferred lookup on the io scheduler and wraps `provider[name, clazz]` in `Observable.just`. When the provider has no such feature, that lookup is null. RxJava probably rejects a null item there, so the inner observable errors. The error then tears down the flatMap over the BehaviorSubject, and no later provider is ever looked at. The fix is to turn a null lookup into `Observable.empty()` and wrap only a real value in `just`. An empty inner stream completes quietly, so the outer subscription stays alive. Nothing is emitted for that provider, so whatever the store already holds stays in place.

The case to pin down in a test is exactly that sequence. I process a default feature, push `FeaturesProvider.EMPTY`, let it settle, and then push a real provider built from the config. The check is that `getFeatureOrDefault` eventually returns the parsed feature, with screenTitle "More", and not the default.